If a user leaves the splash screen before its three-second delay ends, the app still opens the main screen afterwards, pulling the user back in. Leaving the splash early should open nothing, and the splash activity should be released cleanly.

In sp_lash.onCreate I create a local Handler and post a Runnable with a 3000 ms delay; the Runnable opens the main screen. Since the Handler is local, nothing can cancel the pending message. When the user backs out or the activity is destroyed within those three seconds, the message still fires. It launches the next screen from a dead activity, and until then it keeps a reference to the splash. I'll promote the Handler to a field, ha, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means the splash isn't cancelled by a brief pause, and passing null clears every pending message.

The existing test already covers the normal path. I'll add one that creates the activity, advances the main looper 1000 ms, and drives pause, stop and destroy through an ActivityController. It then advances another 3000 ms, so the original deadline passes, and asserts that peekNextStartedActivity is null.